In the consent settings list, the accept and decline options sometimes show the wrong state while scrolling. A row whose consent has no status, or a different status, can appear with an option still selected or still in its highlighted colour from another row. Each row should show only its own consent's choice, and rows with an empty status should show neither option selected.

In onBindViewHolder, ConsentAdapter only touches the accept and decline options when the status is non-empty. A status of "Y" sets radioAccept selected, and any other non-empty value marks the decline option. Nothing ever clears the previous state. RecyclerView reuses holders, so a row bound with "Y" keeps radioAccept selected when it is rebound to an item whose status is empty or different. The comment even says an empty status "changes neither", which is exactly the stale-state bug. The selected branches probably also change the text colour, so colour leaks between rows too.

The fix is to reset both buttons at the start of every bind and then apply the status. Resetting selection is just setSelected(false) on each button. For colour I don't want to hard-code a value that could drift from the layout, so I capture each button's getTextColors() ColorStateList in the Holder constructor, right after ButterKnife.bind, and restore it on each bind. I still need to check that no other code changes those colours before the holder is created. A test should bind a holder with "Y", rebind it with an empty status and then with a decline value, and check the selected state and text colours each time.